The set of view animations the editor plays together only takes its own animation item and listener types. The rest of the editor builds its view animations with the androidx compat animator, so those animators cannot be handed to the set, and its callers probably do not build as they stand. The set should accept androidx compat property animators and report to an androidx listener directly. Its behaviour should stay the same: cancelling, appending before start, sequencing, the shared duration and interpolator, and a single end notification for the whole group.

Right now `ViewPropertyAnimatorSet` keeps a list of `ViewAnimationItem`, holds a `ViewAnimatorListener`, and builds its `endAction` from `ViewAnimatorListenerAdapter`. That `endAction` tracks a started flag and a count of ended items so the group can report as a whole. `append` adds an item only while `started` is false. `playSequentially` ignores `started`, adds the first animator, and gives the second a start delay equal to the first one's current duration. `start` walks the list and calls `setDuration(duration)` only when `duration >= 0`, so the default of -1 keeps each item's own duration. `cancel` walks the list and cancels each item.

The problem is the type boundary. Callers hold `ViewPropertyAnimatorCompat` instances and listeners written against `ViewPropertyAnimatorListener`, so they cannot pass them in. I could add a wrapper that adapts a compat animator to the item type. But every call the set makes is `cancel`, `setDuration`, `getDuration`, `setStartDelay`, and presumably `setInterpolator` and `setListener`, and the compat animator already offers all of these. A wrapper would only add a layer. So I am switching the list element, the parameters of `append` and `playSequentially`, the listener field and `setListener`, and the `endAction` base class to the androidx types, and leaving the control flow alone.

Some points need care. The compat listener callbacks receive the `View`, so the overrides in `endAction` must match `ViewPropertyAnimatorListenerAdapter`'s signatures or they will silently stop overriding. A compat animator holds one listener. Because the set probably installs `endAction` on each item, any listener a caller attaches to an individual animator is probably replaced; that needs checking against how callers use it. The delay in `playSequentially` is still fixed when the call is made, so a later set-wide duration does not move it. Callers of `setListener` must now implement the androidx interface, and whether the old item and listener types are still used anywhere needs a look.

A test should check the following:
- With a non-negative duration, `start` applies it to every item; with -1, each item keeps its own duration.
- `append` after start leaves the list unchanged.
- `playSequentially` sets the second animator's start delay to the first animator's duration at the time of the call.
- `cancel` reaches every item.
- The set's listener gets exactly one start and one end for the whole group, not one per item.